When the local file list is refreshed, its helper should take a non-nullable list of local file beans. It should use the fragment's adapter without a cast, and it should sync checked state only against entries that really are local file beans. A mixed or differently typed adapter list must not break the refresh.

Right now `applyLocalFileList` takes a `MutableList<LocalFileBeanData?>` and casts `fragment.getDocAdapter()` to `KTLocalFileAdapter`. It then calls `syncCheckedState` directly on `adapter.items` and, when that returns true, calls `updateItems`. The nullable element type is probably a leftover. The cast is fragile if the adapter's declared type or its item type widens. It looks like the adapter is moving to a combined edit-mode API, since callers elsewhere now use `setEditMode(false)` instead of the separate checkbox and multi-select setters. If `items` no longer holds only `LocalFileBeanData`, calling `syncCheckedState` on it directly won't type-check.

So I'll make the parameter non-nullable and read `fragment.docAdapter` as a property. I'll filter `adapter.items` with `filterIsInstance<LocalFileBeanData>()` before syncing. Filtering is better than another unchecked cast: it quietly skips any non-bean rows instead of failing. The empty-list path and the unconditional `notifyDataSetChanged` stay as they are. A test should check that checked flags carry over when the adapter holds beans, and that the update still happens.